The `_validate` overrides across the Elasticsearch v7 metamodel implementation classes give their first boolean parameter a different name in almost every class. `IndexResponse_Impl` calls it `validateConstraints`, `LikeDocument_Impl` calls it `isFunctionResult`, `UpdateOperation_Impl` calls it `validateExtraProperties`, and `CreateOperation_Impl` calls it `validateCycles`. In every class it does the same thing: it decides whether nested values are walked. Most of these names suggest some other meaning. The parameter should have one accurate name everywhere, with the comments that mention it updated to match, so readers are not misled about what validation does.

In `IndexResponse_Impl._validate`, the first boolean is named `validateConstraints`. If `CONSTRAINTS_VALIDATED` is not yet set, the method sets that compile state first. Then, only when the flag is true, it calls `_validate` on each non-null LiteralOrExpression field and on `_shards`, passing the same flag, `si` and `es` down. So the flag does not switch constraint checking on or off. It only controls whether validation descends into children. The comment above the block even admits this by describing what happens when the flag is false. The sibling classes show the same pattern under other names. `isFunctionResult` in LikeDocument is the most misleading of them, because it implies something about function results that the body never touches.

I am choosing to rename the parameter rather than restructure the method. A single name that describes the behaviour, `goDeep`, fits every class. Since it is a parameter name, Java overriding is unaffected and callers do not change. I am not touching the control flow. The early flag set that stops cycles stays. The fact that a later call with `true` does nothing after an earlier call with `false` also stays, and the comment keeps describing it, now in terms of `goDeep`. The set of fields walked stays the same, and null checks are unchanged. In LikeDocument I also align the other parameter names to `si` and `es`. In CreateOperation I rename `validationSourceInformation` to `sourceInformation`.

Every comment that mentions the old name has to change along with the code. The other metamodel implementation classes with their own ad hoc names need the same treatment, and I still have to check the full set.

A test should confirm that behaviour is identical. With `true`, a nested LiteralOrExpression field gets validated. With `false`, nothing below is visited, but the instance is still marked as validated. A self-referencing structure should terminate.